The crash reporter sends a hardcoded version string, "7.6 (148)", with every crash report. Once the app version is bumped, reports will name the wrong build. Crash reports should carry the app's real version name and code, taken from the build itself.

Right now CrashReporter builds a JSON body with the device key, the version, the Android SDK and device model, the thread name and the stack trace. The "version" field is the literal "7.6 (148)". The same literal also appears in the sync payload's appVersion, and the profile screen's version label hardcodes the same 7.6 and 148 in its own "v7.6 (build 148)" format. Each copy has to be edited by hand on every release, and any one that gets missed will lie about which build produced a crash. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That ties the value to the Gradle config.

I'm keeping the "name (code)" format so the server-side parsing and grouping of crashes doesn't shift. I'd rather use BuildConfig than a PackageManager lookup. The crash handler already runs in a failing state, and BuildConfig is a plain compile-time constant with nothing extra to go wrong. The other copies in QuavinorSync and ProfileFragment get the same treatment so all three agree. Worth checking that the module still generates BuildConfig, since newer Gradle setups can turn it off. A test should pin the version field to the BuildConfig values in the same format.